RensaFenState builds its static property references through the project's runtime.PropertyDelegate and runtime.PropertyReflection helpers. It should rely on Kotlin's own property references instead, like DiagnosticsAvailability, so the class stops depending on those runtime helpers and keeps building and initialising correctly.

Right now the static initialiser fills `properties` with three handles. isAvailable and stateRatio are wrapped in runtime.PropertyDelegate. threshold goes through N2_2.s, which is handed runtime.PropertyReflection.factory. I want the class tied to Kotlin's own reference type rather than these helpers, the same way DiagnosticsAvailability is being changed. So isAvailable and stateRatio become plain PropertyReference1Impl instances with the same owner, name, getter signature and flags. I could use the thin propertyrefs.PropertyDelegate subclass, but it adds nothing here, so the Kotlin class is the more direct choice. For threshold I keep the N2_2.s call but pass null in place of the factory. It is unclear what s does with that argument, so I still need to check that it copes with null rather than dereferencing it.

The ordering comment still holds: index 0 must stay isAvailable, because every availability read uses properties[0]. A test should pin down that `properties` has three entries, that their names are isAvailable, threshold and stateRatio in that order, and that constructing RensaFenState, for instance through TerminationsLocator.getConfig(), does not throw.